The adapter test builds its sample article ages from a hand-rolled minute constant multiplied out into hours and days. The arithmetic is hard to read and easy to get wrong. Express these durations with the platform's standard time-unit constants instead, so each age clearly reads as minutes, hours or days. The test's coverage and the ages themselves must stay exactly the same.

AdaptersTest currently declares a private MINUTE constant of 60000 milliseconds and builds the ages array from it: 5 minutes, 3 hours, 2 days, one hour plus half a minute, and one day plus half a minute. Hours and days appear as chains like 24 * 60 * MINUTE, which a reader has to multiply out to check. Android's DateUtils already supplies MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS. Using those names makes each entry read as the duration it stands for, and it drops the local constant. Writing a separate local HOUR and DAY next to MINUTE would also work, but it would only add more hand-rolled values where the platform ones suffice.

The values must not change. The half-minute offsets in particular look chosen to probe how the adapter rounds relative times just past an hour or a day boundary. So DateUtils.HOUR_IN_MILLIS + DateUtils.MINUTE_IN_MILLIS / 2 has to equal the old 60 * MINUTE + MINUTE / 2, and likewise for the day case. DateUtils is already available under Robolectric, so this file needs no new dependency beyond the import. The existing assertions keep pinning the same labels, and other files probably move to DateUtils as well, which still needs a look.